The contact screen's site handling has several faults. Long-pressing a built-in organisation still lets the user exit it, although the "cannot exit a built-in organisation" message exists for exactly that case. One site-info load path never reports completion when it has nothing to insert, so waiting callers never hear back. During multi-site download the progress bar is wrong when the task count does not divide 100. Cancelling, or having nothing to download, still shows "下载完成". The finish step blocks its thread for half a second, and leaving the screen can leak open dialogs. All of these should behave correctly.

The long-press handler on a child item checks `!StringUtils.isEmpty(item.getFSCode())` and then, inside that branch, `item.getFSCode().equals("")`. The inner test can never be true there, so the built-in-organisation toast never fires and the user can go on to exit a built-in site. What I actually want to ask is whether the site is local. `ContactSQLManager.getInstance().ifSiteLocal(fsCode)` answers that, so I'll use it. I still need to check that it reads cheaply enough to call on the long-press path.

In the background thread that loads site base info, only the branch that calls `insertSiteBaseInfo` ever leads back to `onComplete`. When the condition fails, the thread just ends, and whatever waits for the callback (probably a dialog or the next step in a chain) hangs. I'll add an else branch that calls `onComplete(SQLCallBackType.defaultType)` directly. I should confirm that the handler for `defaultType` does the right thing when nothing was inserted, and that it is fine to run it on that worker thread, since the insert path may call back from a different thread.

The progress maths in `startDownLoad` uses int division: `100 / taskSize`. With 3 tasks each slot is 33, so the last completion reports 99 instead of 100. The half-slot term `100 / taskSize / 2` truncates again, and once there are more than 100 tasks every slot is 0. Using float literals (`100f`) fixes this, and `Math.ceil` then rounds up as the comment intends. `taskSize` cannot be 0 inside those callbacks, because an empty list gives an empty queue and skips straight to the finish branch.

The finish branch serves three cases that currently look the same: every task finished, the user pressed cancel (`onNegative` clears the queue and calls `startDownLoad` again), and there was nothing to download. Each one shows "下载完成". I'll keep a `downloadCancelled` field, set it in `onNegative`, and reset it where the queue is built. The field has to be reset there, or a cancel from an earlier run would silence the next run's message. The toast should then appear only when the run was not cancelled and `taskSize > 0`. The finish branch also sets `KEY_FIRST_DOWNLOAD_SITE` to false on every path. I'm not changing that here, but it deserves a separate look.

The finish branch also calls `Thread.sleep(500)` before posting the dialog dismissal with `mContext.runOnUiThread`. That branch can be reached from `onDownLoadComplete` or from the cancel dialog, which is probably the UI thread, so the sleep can freeze the screen. Posting the dismissal with `new Handler(Looper.getMainLooper()).postDelayed(..., 500)` keeps the half-second pause without blocking, and it no longer needs `mContext`. The posted runnable already null-checks `mypDialog`. `onDestroy`, by contrast, currently only nulls `mypDialog` and `progressDialog` without checking or dismissing them, which leaks their windows when the fragment goes away mid-download. I'll dismiss each dialog if it is showing before dropping the reference. A delayed dismissal that fires after that point then finds null and does nothing.

Tests should pin down several things. With three tasks, the last `onDownLoadComplete` should report 100, and the per-task values should climb without truncation. Cancelling should close the dialog without the completion toast, an empty download list should show no toast, and a second run after a cancel should show the toast again. Long-pressing a local site should show the built-in warning and return false. The no-insert load path should reach `onComplete`. Destroying the fragment with a dialog open should leave no leaked window.